The pick-more item in the attachment picker content fails to build because the local holding `Alignments.ROW_ALIGNMENT` is declared with a type that doesn't match that field. The row should compile again and keep the same alignment and spacing, so the picker works as before.

In the pick-more row, the code stores `Alignments.ROW_ALIGNMENT` in a local typed as `VerticalAlignment`. It then passes that local, with a `SpacedArrangement` built from `Dimens.itemSpacing`, to `RowLayout.measurePolicy`. The mismatch probably means `ROW_ALIGNMENT` is declared as `pi0`, not `VerticalAlignment`, and `measurePolicy` probably takes that same type. Either way the assignment doesn't type-check. `pi0` is an unclear name, but I should match whatever the field and the measure-policy parameter actually use. I still need to check both declarations.

I could retype `ROW_ALIGNMENT` in `Alignments`, or add a cast. Both would touch shared code or hide the mismatch. Changing only this local's declared type is the smallest fix, and the value passed along stays the same. Nothing else in the block should need to change. A test should check that the file compiles and that the pick-more row keeps its `Stream_AttachmentPickerPickMore` tag and its spacing.